In the evaluation screen, the id read from the "id" intent extra is stored in a field called articleId and passed to publishComment under that name. The review is about a purchased goods item, not an article, so the name misleads anyone reading or changing the comment flow. Rename it to match what it holds, with no change in behaviour.

Right now EvaluateActivity reads getIntent().getStringExtra("id") into a private field named articleId in initViews. The only other use in this class is as the second argument to userApi.publishComment, along with Constants.pictureList, the content, the star index from pingJia and agreeFlag. The screen also loads the item's image from the "img" extra, so the id belongs to the goods being reviewed, and "article" is probably left over from some other screen. I'm renaming it goodsId. It's a pure rename, and the extra key "id" stays the same so callers still work. I'm not changing publishComment's parameter names in UserApi. They may need a look for the same confusion, but that's a separate change.

The same kind of naming cleanup goes into DetailsActivity. There, promotePrice actually holds either the promotion price or the shop price, so calling it goodsPrice says what it is. There's no new behaviour to test. It's enough to check that it compiles and that posting a review still sends the same id.